The canvas code is full of bare numbers that stand in for MIDP API values. Anchors are written as 20 and 36, key codes as 48, 53 and 57, game actions as 1, 2, 5 and 6, character codes as 45 and 42, and an alert timeout as -2. Readers have to remember what each number means, and comments currently explain them ("code 48", "character code 45"). I want the market detail screen and the related canvases to say what they mean in the code itself. This makes the drawing, key handling and alert logic readable and reviewable. What appears on screen and how the keys behave must not change at all.

The paint method of MarketDetailCanvas calls drawImage and drawString with anchor 20 in several places. These are the two logos, the last update time, the title on the band, the buffer placed at y 40 and the "Loading..." badge. The table cells in the buffer use anchor 36. In keyPressed, the switch on keyCode tests 48, 53 and 57 next to the character cases 100 and 99. The game action switch tests 1, 2, 5 and 6. The futures request code finds dashes with indexOf(45). The order book checks look for '*' with indexOf(42). Both "Order Book not avialable" alerts call setTimeout(-2).

None of this is wrong at runtime. The problem is that the meaning sits only in comments. Some comments exist just to translate a number, for example "0 (code 48)", "written with character code 45 for '-'" and "contains '*' (code 42)". Other places have no comment, so a reader has to look up that -2 is Alert.FOREVER. In MIDP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 48/53/57 are KEY_NUM0/5/9, 1/2/5/6 are UP/LEFT/RIGHT/DOWN, and -2 is Alert.FOREVER. I replace each number with its named constant or char literal. The compiled values stay identical, so behaviour cannot change.

I considered adding local constants or a helper for the anchors. MIDP already names all of these values, and Canvas constants such as KEY_NUM0 and UP are usable without qualification inside a Canvas subclass, so extra names would just be another layer to learn. I write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT rather than hiding them behind a name. That keeps each call site self-explanatory.

I leave 100 and 99 as they are. These are the 'd' and 'c' character cases, and MIDP has no key constant for letters, so they keep their existing notes in the javadoc. The symbol.indexOf("*") string form in the futures condition already reads clearly, so I leave it alone. Char literals in indexOf resolve to the int overload with the same value, so the dash extraction stays as it is, including its reliance on a second dash in the rest of the symbol. Comments that only decoded numbers get trimmed. I keep the one saying anchor 20 is TOP|LEFT above the logos, since it is still true.

The same cleanup goes across the sibling classes so the codebase reads consistently. Command constructors use Command.BACK and Command.ITEM instead of 2 and 8. The futures watch and results screens use named anchors. MarketWatchCanvas uses KEY_NUM5/7/9 and the UP/LEFT/RIGHT game actions. In those files I make the same kind of edit and check that every value maps to exactly the number it replaces.

A test should confirm there is no behaviour change. In MarketDetailCanvas, pressing '0' triggers handleBack, and '5' or 'd' opens the order book. Pressing '9' or 'c' opens futures only when type is not 2 or 33. The UP, DOWN, LEFT and RIGHT game actions adjust scrollOffsetY and scrollOffsetX within the same bounds as before. The order book alert stays up until dismissed. A paint comparison should show the same layout, with table text bottom-anchored in the buffer.